The entry pager fragment's adapter names its base class with the full support-library package path rather than through an import. That clutters the declaration and doesn't match how the rest of the code refers to support classes. It should read as a plain, imported class name, with no change in behaviour.

EntryPagerAdapter is a private static nested class that builds pages straight from cursor rows. It currently extends android.support.v4.app.FragmentStatePagerAdapter spelled out in full. The file already imports Fragment, FragmentManager and ViewPager from the same support packages, so the one fully qualified name stands out. This is part of a broader tidy-up of the codebase, which also includes dropping redundant findViewById casts, clearer variable names, and importing CursorRecyclerViewAdapter in the list adapter. Here it is purely readability.

The fix is to import FragmentStatePagerAdapter next to the other support imports and use the simple name in the extends clause. I don't rename or restructure anything else. I should check that no other class named FragmentStatePagerAdapter is imported or declared in the file, which would cause a clash. Nothing behavioural changes, so a successful compile is the real check. The existing pager behaviour, including getItem moving the shared cursor, stays as it was.